Several item fields that the data loader fills in have names that say nothing about their use. On consumables, `rank` and `extra` are vague. On equipment, `quality2` is vague. Anyone reading the fight, inventory or loader code has to guess what these columns mean. Rename them so the names say what they control.

The loader reads column 7 of each consumable row into `rank`. The fight UI passes that value to `Inventory.getTrickById` to pick the skill the item triggers, so it is really a skill id. Column 10 goes into `extra`. Inventory switches on it to decide where a consumable can be used, and its case 0 comment says it applies to the main character, so it is a target scope. On equipment, field 3 fills `quality2`. `equip` treats a positive value as "only this roleId" (returns 0) and a negative value as "not this roleId" (returns 3), so it is a role limit. I am renaming these to `skillId`, `scope` and `roleLimit`. While I am in Equip, `name2` and `effectValue` also get clearer names.

This is a pure rename: the parsing order and types stay exactly as they are. Every reader and writer has to follow. That means `Consumable.withCount`, Equip's copy code and `getLabel`, the FightUI skill lookup, Inventory's checks and the test. Other uses may exist and still need a search. The existing MenuTest role-limit cases (1 gives 0, -2 gives 3, 0 passes through to the level check) should keep passing unchanged in meaning.